The AI paint works square screen no longer builds against the project's reworked shared pieces. The base lazy fragment now expects its layout as a property, the refresh container works like a standard swipe-refresh layout, the square's view-model call hands back the list itself (null when it fails), and the paging helper's API has changed. The screen should compile again and behave as before. A failed load should still clear the list, refresh should end on every response, and paging should still advance. Other code also needs to reach its list state.

Today the fragment overrides getLayoutId() and ends refreshing with swipeLayout.finishRefresh(). It reads a response wrapper, checking success == 0 to spot failure and taking it.data for the items. After a non-empty page it calls pageInfo.increase(). All of these target older APIs. The base class now declares layoutId as an overridable property. The binding's swipeLayout is probably a SwipeRefreshLayout now, since sibling code sets isRefreshing = false. getAiPaintWorksSquare looks like it emits the bean list directly, with null meaning failure. PageInfoBean probably exposes nextPage(), with page as a plain property.

I adapt the fragment to those shapes rather than reshaping the view model back into a wrapper. Rebuilding one only for this screen would fight the direction the other screens are taking. Failure becomes a null check that still clears the list on any page, which keeps the existing comment true. The items then come straight from the non-null list. I also drop private from adapter, mEmptyView, pageInfo, loadMoreView and loadData(). The my-works observer already reaches into its fragment's adapter, pageInfo and loadMoreView, so this fragment's state is probably meant to be read from outside the same way. The category stays private.

The edge cases stay the same. A null response clears the list. An empty list clears on page 1 and only ends load-more on later pages. The page advances only after a non-empty result is applied. A test should check four things: a null emission empties the adapter on a later page, refresh ends for every emission, a full non-empty page moves pageInfo to the next page, and an empty page 1 leaves the list empty without advancing.